The static inflate and bind convenience methods on CustomBackgroundBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. As a result, a default DataBindingComponent that the app has set is ignored. These methods should honour it, as the other binding classes are meant to.

Right now CustomBackgroundBinding's three-argument inflate, one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component and pass null. The comment even says the value is unused. Any default component configured through DataBindingUtil therefore never reaches the binding, and binding adapters that depend on it would not get their component. The fix is to pass the fetched default straight into the delegate call.

The alternative of deleting the dead call and keeping null would leave the default unused. The same pattern appears in the other binding classes, such as DialogValviliaCartBinding, ContentTabBarBinding, DialogValviLiaImagePagerBinding and ItemForm2ListBinding, so I am fixing them together. Where a class lacks the import, DataBindingUtil has to be imported. When no default is set, getDefaultComponent() probably returns null, which keeps the earlier behaviour. A test should set a default component and check that inflate and bind pass it on.